The view IDs in the shared header and toolbar layouts have been renamed, and the follow-read "mine" screen still uses the old binding names, which the renamed layouts no longer generate. The screen needs to point at the renamed views and behave exactly as before. That means the same title text for demonstration and regular answers, the same help and share icons in each homework state, the same click handling, and popups anchored under the title. Sibling follow-read screens are being moved to the renamed layouts at the same time, so this one must not lag behind.

This activity reaches into its included header through view binding. The back, help/share and secondary icons are `ivBack`, `ivRight` and `ivRightSecond`, the title text is `tvTitle`, and the container that gets status-bar padding is `titleBar`. It also toggles `binding.toolbar.toolbarContent` depending on whether the answer is a demonstration. The shared layouts now use different IDs, so the generated binding classes no longer have those fields and every one of these references points at a field that no longer exists. The sibling screens are switching to names like `textLeft`, `imageCenter`, `imageRight`, `divider` and `contentContainer`, so the new naming is clearly meant to apply everywhere.

The fix is a one-to-one substitution. `ivRight` becomes `imageCenter`, `ivRightSecond` becomes `imageRight`, `ivBack` becomes `imageLeft`, `tvTitle` becomes `textLeft`, the padded header container becomes `layoutLeft`, and the toolbar's `toolbarContent` becomes `tagLayout`. I'm not going to add aliases or keep old IDs in the XML for this screen alone. That would split the layout across two naming schemes, and the other activities are already moving over. Some of the new names don't match where the views sit on screen: the right-hand share/help icon is now called `imageCenter`. That is the name the layout defines, though, so I'll use it as it is and not build a mapping layer on top.

Most of the care goes into the icon mapping in the homework-state block. In state 0 only the first icon is shown, as the question icon. In states 1 and 2 it switches to the white share icon and the second icon takes the question icon. `onQuestionClick` depends on that arrangement, and the click listeners in `bindClickListeners` have to stay paired the same way. So `onQuestionClick` goes on `imageCenter`, `openShadowingVideo` on `imageRight`, and `onBackClick` on `imageLeft`. If I swapped those two image views, the code would still compile, but the help and share taps would silently trade places. The nearby comment explains this mapping using the old names, so it probably deserves a look too.

`layoutLeft` is probably the element that replaced the old title-bar container. I still need to check in the header XML that it is the top-level container that should receive the status-bar padding. If it is only an inner group, padding it would leave the title under the status bar. `tagLayout` needs the same check: it has to be the whole toolbar row that was hidden for demonstration answers.

Several popups use the title view as their anchor: the share popup in `showPupWindowV2`, the word lookup popup in `showCheckWordPopup`, and the one the static handler shows on `SHOW_POPUP_MESSAGE` through the weak activity reference. They all move to `textLeft`. That is the same view in the same place, so the popups should appear where they did before. The handler checks `redioPopup` for null before showing, and that check stays as it is.

To test this, I first need the module to compile against the renamed layouts. After that, a UI check should confirm four things. A demonstration answer shows the example title, hides the web view and hides `tagLayout`. A regular answer shows the follow-read title with the toolbar visible. In state 0 only the question icon appears, on `imageCenter`. In states 1 and 2 tapping `imageCenter` shares, tapping `imageRight` opens the shadowing help, and tapping `imageLeft` goes back. I'd also check that the header clears the status bar, and that the word and share popups still open from the title.